List screens call the HTTP request manager through a mix of overloaded and differently named paged-list methods: postRequest here, loadList/loadMoreList and refreshPage/requestPage elsewhere. Callers can't tell at a glance which call loads the next page on pull-up and which refreshes page one with caching. We want every paged list, starting with the news list, to use one consistent, self-describing pair of calls.

Right now NewsFragment uses two overloads of postRequest. findTitleViews bumps pageIndex and passes refreshListView for pull-up paging. initData resets pageIndex to 1 and passes the swipe refreshLayout along with the extra "News" key. The only thing separating the two paths is the argument list, and other fragments already use entirely different names for the same two operations. I'm moving both calls onto the unified pair in HttpRequestManager: postPullList for the pull-up load, and postSwipeListWithCache for the swipe refresh that takes the cache key. I'm keeping the argument order and values exactly as they are, so the paging behaviour stays the same. That includes the pre-request increment, where a failed page isn't retried.

MyProjects, ZoneNews, ItemTeam and the others are moving to the same pair, and their base-params imports are being consolidated onto common.CommonParams alongside. I still need to confirm that no remaining callers rely on the old overloads before those go away. A test should check that a pull-up still requests the incremented page into the list view, and that initData requests page 1 with the "News" key.